The API client factory builds its Retrofit instances with a Gson converter from a separate `gsonconverter` package rather than Retrofit's standard Gson converter. We want both the normal and the insecure-client Retrofit to use the official converter, so JSON handling follows the supported library and the custom dependency can go.

Right now `ApiClientFactory` has two lazily built Retrofit instances. `retrofit` uses `callFactory`, and `defaltRetrofit` uses `insecureClient`. Both register `GsonConverters.create()`, which is imported from a `gsonconverter` package. That converter is a separate piece we have to maintain. Retrofit already ships `retrofit2.converter.gson.GsonConverterFactory` with the same `create()` entry point, so the switch only touches the import and the two `addConverterFactory` calls. The base URL, the call factory and the client setup stay as they are. I'm keeping the misspelled `defaltRetrofit` name so callers don't break.

Outside this file, the build probably needs the Retrofit Gson converter artifact added, and I should search for any other users of `GsonConverters` before dropping the old module. One thing to check is whether the custom converter configured Gson differently, for example lenient parsing, null handling or date formats. The default factory uses a plain Gson. A test should deserialize a representative response through both instances and check that the fields map the same as before.